On the ID verification screen, if I cancel the front-side upload dialog and open the licence picker before the upload finishes, the front picture is treated as a licence picture. An upload should land where it was started. A non-ID front should also clear the details an earlier front filled in.

In VerifyIdActivity, uploadImage reads the field type inside the OSS callback, so the branch depends on what type is when the upload finishes. Tapping rl_auth while the front upload is in flight probably sets type to 4, and the finished front image goes into the licence grid instead of frontCard. It also never reaches uploadVerify. I capture type in a final local, slot, when the upload starts and branch on that. I prefer this to blocking the other pickers while an upload runs, because the user can already dismiss the loading dialog. Separately, the non_idcard branch only shows a hint, so a previous front's number, name, nation, natives and sex survive. I clear tv_id_card, tv_name and those fields there.

The test should cancel the latest dialog right after picking the front, then click rl_auth. It should pin three things: nation still gets filled, so recognition ran on the front; the picker allows 4; and after two licences the grid shows 3 items. Then the back upload, and a second rl_auth allowing 2.